In JaxWsClientHandler, a few parameter and local variable names say nothing about what they hold or are simply wrong. close() calls its argument "response" even though it can receive any message context. The LISAINT2 decoding helper takes a parameter called "string" and keeps a per-chunk count called "finalLen". I want these names to describe their contents so the decoding logic is easier to follow. Behaviour must stay exactly the same.

close(MessageContext) names its parameter "response". That suggests it only runs for outbound replies, but the handler framework passes in the message context in general. I'll rename it to messageContext, and I'll do the same in JaxWsHandler so the two handlers read alike. getXMLFromLisaInt2Encoded takes "string", which says nothing about its contents. It is the Base64 text that gets decoded and then inflated, so "encoded" fits. Inside the loop, "finalLen" holds the value returned by one inflater.inflate call. That is the number of bytes produced in that pass, not a final total, so "inflatedLength" is more accurate.

Because this is purely a rename, nothing about the logic changes. The truncation check still throws DataFormatException when inflate returns 0 and the inflater is not finished. Each chunk is still built from the bytes inflated in that pass, inflater.end() still runs in the finally block, and the debug message still prints the decoded XML followed by the encoded input. The parameter and locals are private to their methods, so no caller is affected. close implements an interface method, and its parameter name has no effect on overriding. No new test is needed. The existing decoding tests should pass unchanged, including the truncated-input case.